SongDbBean's Parcelable code calls writeStringNoHelper and readStringNoHelper on Parcel. These are not part of the public Android SDK, so the class probably fails to compile against the normal SDK. Song beans must still be passed between components through Parcels and read back with every string field, including null values, intact. Only public Parcel API should be used.

Today writeToParcel writes id and songId as ints, then name, filepath, p2purl, singerName, nameCap and nameFull with writeStringNoHelper. After that come collectState and singCount as ints, accomp with the same string call, and time as a long. The protected SongDbBean(Parcel) constructor reads them back in the same order with readStringNoHelper. The NoHelper variants are hidden framework methods, not public SDK API, which is probably why the build fails. The fix is to use the public writeString and readString, which also handle null strings. Any of these fields may be null, for example p2purl or accomp for a local song.

The comment above these calls says values must sit in the same position in both places. So I change each string call one-for-one in writeToParcel and in the constructor, without reordering anything. The int and long calls already use public API and stay as they are. No other file should need to change. A test should write a fully populated SongDbBean and one with null strings to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field, time included, comes back equal.